The watch sends status and step reports whose field names no longer match the shared wire contract: timestamps, worn and charging flags, the device model, the app version and the step date each use their own older naming, unlike the names the other watch payloads are moving to. The watch's status and step reports should use the shared field names so every consumer decodes one consistent format. Behaviour must not change: the worn fallback, the battery mode and the hourly steps gate should all work as before.

Right now buildStatus fills WatchStatusDto with tsIso, onBody, charging, deviceLabel and watchAppVersion. The steps sender builds StepsDto with day and lastStepTsIso. The shared DTOs are being renamed to a common scheme, with at for the timestamp, isWorn, isCharging, model, appVersion, and date and lastStepAt for steps. The event builder is getting the same treatment (at, bpm, clientEventId). So this object stops compiling until its named arguments follow. The values don't change: Instant.now() for the time, Build.MODEL, the hard-coded "0.1.0", b.charging, and the rules' batteryMode.

WearPrefs is also moving onBody and stepsSentAt from plain properties to explicit getter and setter functions. So isWorn reads getOnBody(), and the steps gate reads getStepsSentAt() and stamps setStepsSentAt(now). I keep the logic exactly as it is. A non-null stored on-body value still wins. The BPM-recency fallback still uses the 10-minute window. The gate still compares against 60 minutes unless force is set. The stamp still happens only after sendOrQueue returns, so a throwing send leaves the gate open. The named argument isWorn = isWorn() reads oddly beside the function of the same name, but Kotlin resolves it fine.

Any other caller of the old property names or the old DTO fields needs a look. That likely includes the phone side and any tests that build these DTOs. A test should encode a status and a steps DTO and pin down the JSON keys. It should also check that a null lastStepAt is emitted as null when there are no steps. The gate needs pinning too: a second unforced call within the hour sends nothing, and a forced call does send.